After a user creates a blind box on the 人人 (everyone) screen, the "my blind boxes" list does not refresh, so the new box is not shown until the list is reloaded by hand. Logging out should also be able to clear the shared user and asset data to null without type trouble.

AppViewModel holds app-wide state. userInfo and userAssets are built with setAllowNullValue(true), but their element types are the non-null UserInfo and UserAssetsResponse. So the builder permits null while Kotlin's types forbid it. Tests and logout code assign null, for example appViewModel.userInfo.value = CacheUtil.getUser() when logged out, and that clashes with the non-null type. I'll make the type arguments nullable so they match the intent. EventViewModel's filter liveData probably needs the same fix. Observers will then need to handle null, which is worth checking at each call site.

For the refresh, I'll add a global EventLiveData<Boolean> next to appAnimation. The creation screen posts to it, and the 人人 "my" list observes it and reloads. An EventLiveData fits because it is one-shot and will not replay on a re-subscribe. A test should create a box and check that the my-list shows it without any manual refresh.